The Epoxy models still target the old holder base type, BaseEpoxyHolder, and an oddly named controller type, r_2. Each model also registers itself by calling controller.addInternal directly. I want them moved to the renamed holder and controller types so they compile against the current base classes and register consistently through the parent model.

Right now ApproveRulesModel overrides c(r_2) and calls controller.addInternal(this) itself before calling d(controller). Its u and v hooks take and return BaseEpoxyHolder. The holder base and controller types are being renamed to BaseViewHolder and EpoxyController. That means every model's override signatures have to follow, or they no longer override anything. Instead of keeping a hand-written addInternal call in each model, I'll delegate to super.c(controller). The parent w then probably does the registration, which removes duplicated logic that could drift from what the base class expects. I still need to check that w.c really adds the model, so nothing is added twice or left out. Nothing else in the model changes, including the cast in u.

The same edit applies to SubscriptionErrorModel, PayButtonModel, AdvertLastUpModel, PromoteUserAdvertModel, CardFirstModel, HeaderModel, SubheaderModel and the other models, including their imports. A test should confirm that building a controller with each model adds it exactly once, and that binding still fills in the holder views.